The anonymous BaseUC.AsynListener callbacks in MainActivity name the response-body parameter of completed "url", even though it carries the server's response body: a wedding list in one place, a member JSON object in the others. The name misleads anyone who reads or edits these handlers, and it does not match how other activities name the same callback's parameters. The parameter names in MainActivity's completed callbacks should describe what they actually hold. Behavior must not change.

In MainActivity, three anonymous AsynListener implementations override completed(int code, String url, String message, int what). In the wedding branch, the string is passed to WedUC.PraseArrayWedInfo to build an ArrayList of WedInfo. In the QQ and WeiBo login branches, it is fed straight into new JSONObject(...), and fields such as ID and Code are read from it. None of these uses treats it as an address. The name is a leftover that suggests the wrong thing and invites mistakes when someone extends these handlers.

Across the other activities the same callback is being aligned to code/data for the first two parameters, and onError to code. I'll use data in the wedding-list handler. For the two member-parsing handlers I'll use result, which also reads naturally next to new JSONObject(result). I considered using data everywhere, but result is just as accurate there. This is purely a rename of local parameters in anonymous classes, so the override signatures still match BaseUC.AsynListener: Java ignores parameter names for overriding. Every reference inside each method body has to follow. That means the PraseArrayWedInfo call and both JSONObject constructions. The existing comments about JSONException skipping setCurrentUser stay accurate as written.

There is no behavioral edge case, since nothing about control flow, parsing or error handling changes. The only risk is a missed reference that no longer compiles, and the compiler catches that. A test doesn't add much here. At most, the existing behavior to keep is that a valid member JSON still results in setCurrentUser, and that a single wedding returned by the wedding list still becomes current.